The SDK's logging and string helpers are used under the names Logger2 and StringUtils2, and the suffix "2" has no clear meaning. The code is harder to read, and it implies there is some other logger or string utility that callers should choose between. CollectItem, UserEventLog, FragmentPageTracker, JsInjectChromeClient and other classes all refer to these helpers. Every caller should use plain, self-explanatory names, Logger and StringUtils, throughout the com.prilania.cysdk packages. Behavior must stay exactly the same. Hashing, content normalization, fallback values and log output should all be unaffected.

CollectItem currently imports com.prilania.cysdk.utils.Logger2 and StringUtils2. It uses them for five things: empty checks in getParentPath, building content through trimWhitespace(normalize(contStr)), the WebView "not supported" info log, the debug log for impress-view JSON errors, and computeHashes. In computeHashes, hashedXPath mixes in "_" plus content only when content is non-empty, and hashedPath is the MD5 of xPath alone. The same two helpers are used in UserEventLog, FragmentPageTracker, JsInjectChromeClient and probably more files. The need is purely about naming: the "2" suffix is unclear and nothing else seems to need it.

The fix is to change every import and call site to Logger and StringUtils, keeping the same static method names: logInfo, logDebug, isEmpty, trimWhitespace and normalize. I am doing this as a project-wide rename, not by adding aliases or wrapper classes. A wrapper would keep both names alive and leave the confusion in place. The utility classes themselves need renaming in com.prilania.cysdk.utils, along with their file names.

Before doing that, I need to check that no other class called Logger or StringUtils is already in scope anywhere. Android's android.util.Log is a different name. Apache's or Spring's StringUtils could clash if some file imports them, and in that case the file would silently bind to the wrong class or fail to compile. The rename has to cover every file that uses the helpers, not only the ones I touch first, or the build breaks.

Since no logic changes, the tests should pin down that behavior is identical. computeHashes should give the same hashedXPath as before, both for content that is empty and for content that is not. getParentPath should return "" for an empty parentPath. UserEventLog.getUrl should still return "none" for an empty url. A full compile is the main check.